Clean up redundant casts in the CAE viewer sub-panel. Return values of getReferenceProperty, getUnderlyingComponent and getComponent are being cast to types they already have. This adds noise and triggers compiler warnings. The code should read cleanly with identical runtime behaviour, consistent with similar cleanups across the CAE panels.

In CAEViewerSubPanel, the method that resolves a component casts its results even where the declared return types already match. It casts the bl_me_appgroup result of getReferenceProperty to IMANComponent. It casts getUnderlyingComponent from IMANComponentBOMLine and IMANComponentCfgAttachmentLine to IMANComponent. When filling the components array, it casts targets[i].getComponent() to InterfaceAIFComponent. In the other panels I am touching, the same results are assigned to those types without a cast. So these declared return types probably already fit, and the casts do nothing.

I will drop only the casts whose operand type already matches the target. The narrowing casts of o to IMANComponentBOMLine and IMANComponentCfgAttachmentLine stay, because they follow instanceof checks and are needed. Control flow, null checks and the try blocks do not change. Nothing should change at runtime, so the key check is that the project compiles without these casts. If any caller relies on a narrower return type, that would need a look. A test should confirm the resolved component is unchanged for BOM lines, attachment lines and appgroup BOP lines.